String resources are read inconsistently across the app. Some call sites use get() and others use text(), and the global text keys are moving to one shared accessor. The memo-edit confirmation dialog should read its title, message and button labels through that single accessor, so it keeps compiling and showing the right texts.

When the user leaves memo editing, EditMemoNavigator builds a confirmation intent for ConfirmDialogFragment and starts it with request code 20002. The title, confirm label and cancel label come from ButtonStrings2 and the message comes from Strings, all read with get(). ButtonStrings2 is now a Resource2 subclass whose members are meant to be read with getValue(). Other call sites, such as most of the view model toasts and VersionDialogFragment, already use getValue(), replacing both get() and text(). So every read here has to switch as well. Strings probably gets the same treatment, and I still need to check that it exposes getValue().

The fix is only the method name on each of the four calls. I leave the same keys, the false flag, the CLASS_NAME extra and the request code as they are, so the dialog's behaviour does not change. A test should check that the confirm intent carries the four resolved texts in the expected argument positions.